The health tracker and guided session tests borrow their polling helper from the patient app's sign-in test support, although they already rely on the backend test rule for everything else. Feature tests should wait for asynchronous results through the same backend support they use, so they stop depending on sign-in test code for a generic need. How each test behaves and what it checks should not change.

Today the dashboard test statically imports await from com.selbevan.patientapp.SignInTestSupport. It uses it three times: for the disclaimer dialog to appear, for the accepted disclaimer to reach UserPreference, and for the symptom RecyclerView adapter to hold one item. Each call passes a label such as "the disclaimer" and a condition lambda. The guidance, answer, notes and guided session tests do the same. So a generic "poll until true" utility sits in sign-in code, and every feature test reaches into that package for it. I want the waiting to go through BackendRule, which these tests already use as their backend. I am probably adding a waitFor(condition) there in another file, and it needs a look to confirm it drives the looper the way await does.

I keep each condition lambda exactly as it is and drop only the labels. That does mean a timeout no longer says which wait failed, so the stack trace has to point at the line. click still comes from SignInTestSupport, since it is about driving views and not about waiting, so that import stays. Whether await itself can then be removed depends on any remaining callers, which still need checking. The existing assertions, such as the disclaimer id "3004" ending up in acceptedDisclaimers and "Headache" as the first row, must still pass unchanged. That shows the new wait releases at the same points as before.